The evaluation screen in ToDocEvalute decides which rating rows to send by comparing each row's visibility against the bare number 0. A comment beside the checks explains that 0 means visible. The same kind of raw constant appears in other screens, in the progress-bar checks and in an activity-result check. Readers have to know or look up the Android values to follow the logic. The wanted outcome is that these checks say what they mean in the code itself, so the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Right now the submit path in ToDocEvalute reads getVisibility() for ll_option1 through ll_option6. It then tests each result with ==0. For every row that passes, it sets the label name and level on the shared eBean, serializes it with gson and appends the result to dataList. The comment above the checks states that 0 is View.VISIBLE. It also says rows 1 and 2 are never hidden here, while rows 3 to 6 only become visible after their project is tapped. That comment is the only thing tying the literal to its meaning.

I want to replace each literal with View.VISIBLE. The class already implements View.OnClickListener, so View is in scope and needs no new import. View.VISIBLE is 0, so the compiled comparison does not change. I keep the rest of the comment about which rows are always sent and which depend on a tap, because it still carries information. I only drop the clause that explains the constant. I considered pulling the six repeated blocks into a loop or helper. That would be a bigger, riskier change to submit behaviour, so I am not doing it here. Checking isShown() instead is also wrong, because it would add a dependency on parent visibility that the current logic does not have.

The same cleanup belongs in the other places that use raw constants. The progress-bar checks in AttentionFragment and AllQuestionFragment use == 0 and should use View.VISIBLE, and that includes the error path in AllQuestionFragment. ApplyMomActivity compares resultCode against -1 and should use RESULT_OK. A test should pin down that only the visible rows produce entries in dataList, and that those entries come out in row order with the same labels and levels. It should check this both with rows 3 to 6 hidden and with some of them visible. This confirms the output matches the current behaviour.